In the expert list for a category, the enterprise badge (the `qiye` view) should show only for experts who belong to an enterprise. Recycled rows must not keep a badge from an earlier expert. Right now no test covers this, so a stale badge after refresh could go unnoticed. The test for a category's expert list should also check that a new expert appears after pull-to-refresh and that each row's badge is correct.

Today `aCategoryCellListsItsExperts` opens a category from the grid. It checks the first row's text and that tapping it passes id "3" to the details screen. It never refreshes the list and never looks at the enterprise indicator. List adapters that show a view in some branches often forget to hide it in the others. Because convertView is reused, a row bound for an ordinary expert could then keep the `qiye` badge from an enterprise expert.

I will extend this test rather than write a new one, since it already sets up the category screen. I move user "4" into classification "12" in the fake backend, pull to refresh, and wait until the list count is 2. That row should show `qiye`. Then I pass that same row as convertView to `getView(0, …)` and assert the badge is hidden. This reuse check is the case that catches a missing else branch. I need an import of `android.view.View`, and the method now throws Exception, probably because of `waitFor` or `record`. I am assuming that `record`, `pullToRefresh`, `waitFor` and `assertShown` exist in `ConsultTest`, and that still needs a look.